Failed USB reads and writes are silently swallowed today. When a chunk fails, the block device prints the stack trace and stops. A read returns a buffer whose unread tail is zeros, and a write quietly leaves later sectors unwritten. Callers, and the file systems above them, treat this as success. A drive that is pulled out or refuses a command then produces garbage data or silent corruption. Any failed sector read or write should reach the caller as an IOException, so the file browser and streams can report it rather than show bad contents.

Right now `readChunked` and `writeChunked` loop over the request in steps of at most 16384 bytes. Each transfer is wrapped in a catch of `Exception` that prints the trace and does `break`. For reads, the doc comment says it plainly: after a failed chunk the rest of the result stays zero, and that array goes back up through `readAt` and `read` as if it were real data. Writes just stop partway through. Nothing above this class can tell that anything went wrong. `detectPartition` even parses sector 0 from a possibly all-zero buffer.

The fix is to rethrow instead of breaking, and to declare `throws IOException` all the way up. That covers `readChunked`, `writeChunked`, `detectPartition`, `readAt`, `writeAt` and the public `read` and `write`. I keep the `printStackTrace` for logging. The precise rethrow of the caught `e` only compiles if everything the try block can throw as a checked exception fits `IOException`. That holds if the mass-storage layer's `UsbCommandException` is an `IOException` subtype, which I still need to confirm. I prefer this over returning a status flag or wrapping in an unchecked exception. The `Archive` contract is where the file systems meet the device, and a checked exception forces each caller to decide what to do.

Rethrowing here only helps if the layer below actually fails. `readSectors` and `writeSectors` must throw rather than log. The CSW status byte has to be checked, and a short bulk write has to count as an error. Otherwise a refused write past the end still looks fine. The `Archive` interface's `read`/`write` need the same `throws` clause. So do the `Content` implementations such as `IsoContent` and the stream adapter, `RandomAccessInputStream`, which currently turns an `IOException` into -1. Callers of `detectPartition`, probably the constructor or an init path, need a look, because they now have to handle or declare the exception. Any UI code that reads entries may also need to handle `null` or failure instead of assuming success.

Tests should pin down two behaviours. A stream opened on a file and then read after the drive is unplugged must throw `IOException`, not return -1 or zeros. This should hold for both a FAT and an NTFS image. A write at the image's length, past the last sector, must also throw. After that failed write, no stray entry should appear in the directory tree.